ActionInvoker, the merged navigation callback class, still carries two branches that belong to the navigation library's own NavController internals: one updates a back-callback's enabled state and one builds an object through an unclear external type. They pull in an odd dependency and muddy the dispatcher. The class should hold only the app's own navigation actions.

Today ActionInvoker picks an action by branch index. Most branches pop the back stack or navigate to an app route. Branch 3 sets viewModel.f's enabled flag from viewModel.g and whether viewModel.a() is above one. Branch 4 is the only one that returns its own value, a new z_2 instance, and so it needs the j5.z_2 import. These look like the navigation library's NavController lambdas, a back-callback enabled update and a navigator factory, merged into this class. The library runs its own copies, and as far as I can tell no app caller passes 3 or 4. I still need to check the construction sites to confirm that.

I will collapse 3 and 4 into a single Unit branch rather than delete them, so the remaining indices keep their meaning. I will also drop the j5.z_2 import. After that every branch returns Unit. Other merged classes are being trimmed the same way. A test should check that indices 5 and 7 still navigate to Home and Login, and that 3 and 4 are harmless no-ops.